When MainFragment's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, its "to_utils" and "update_tips" subscriptions pile up. Each rebuild adds another listener, so one event is handled several times. Each view should have exactly one live subscription.

Right now MainFragment builds a ChannelScope tied to the fragment itself (`this`) and ending at ON_DESTROY, once for the "to_utils" subscription and once for "update_tips". Both are set up where the view is built, so they are probably in onCreateView or onViewCreated. The fragment's own ON_DESTROY never fires when only the view is discarded, such as when navigating away. So each view rebuild launches a new consumeEach loop on ChannelMessageHub.channel while the old ones keep running. A single "to_utils" event would then switch tabs several times, and "update_tips" would update stale views.

Tying both scopes to viewLifecycleOwner makes ON_DESTROY line up with onDestroyView, so every loop dies with the view that created it. The other choice would be a separate teardown in onDestroyView. The scope already takes an owner, though, so passing the view's owner is simpler. UtilsFragment and ResultFragment use the same pattern and get the same fix. ResultFragment also needs its onDestroyView cleanup so rows don't leak. For MainFragment, a test should go away and come back, send one "to_utils" event, and check it is handled once.